The app's `Preference` singleton is being moved to Kotlin-style property access. Code that still calls `Preference.instance.getTripDetails()` no longer matches the new `tripDetails` property. The student list section adapter must read trip details the same way the rest of the app now does, so that the project builds and stays consistent.

Right now the section adapter calls `Preference.instance.getTripDetails()` in three places. One is in the view holder setup, where it decides `isManualEnabled`, falling back to true when there are no trip details. The other two are in both `setItems` overloads, where it checks `isNfcAttendanceEnabled` before running `markNfcDisable` and grouping students by location. The preference accessor is becoming a property, `tripDetails`, and getter-style calls will probably stop resolving. Other call sites are moving to the same form: `StudentListAdapter`, the request models, `MainActivity` and `AboutFragment`. Some of those also drop `Preference.getInstance()` in favour of `Preference.instance`.

The fix is a plain rename to `Preference.instance.tripDetails`. The null-safe chains and the `?: true` default stay as they are, so the behaviour does not change. The null check before `isNfcAttendanceEnabled` still guards the grouping path. I should search the whole project for any remaining `getTripDetails()` or `getInstance()` calls. A build check is the main verification. A test could pin down that a null trip details object leaves manual attendance enabled and skips NFC marking.